The cart result collector in app.brirolio.jobs imports FlowCollector, Unit and Continuation from unclear packages (flow, core, continuation). These do not match the Kotlin runtime and coroutines types it really implements. It should use the standard Kotlin and kotlinx.coroutines types so it builds and links against the libraries the project ships.

CartFlowCollector implements FlowCollector and overrides emit(Object, Continuation). It returns Unit.INSTANCE after handing the value to CartActivity. Its imports point at flow.FlowCollector, core.Unit and continuation.Continuation. Those probably do not resolve to the real coroutine interfaces, so the class either fails to compile or is not recognised as a collector by the flow that drives it. The fix is to import kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and kotlin.coroutines.Continuation, and to update the @Override comment to match. The body stays as it is.

I am not writing local shim classes with those names. Sibling collectors such as WishlistFlowCollector and the login, orders and OTP handlers are moving to the same standard imports, so this class should match them. The signature of emit must line up exactly with the library's suspend-lowered form, taking the value first and then the Continuation. A compile check plus a small test that emits an ApiResult and gets Unit.INSTANCE back should pin this down.